The instrument view is full of bare numbers where the framework has named values. Paint flags are written as 1, 2 and 3, and the typeface style as 1. Motion event actions, the pointer source and the scroll axis are 8, 2, 9, 5 and 0. Colours are -16777216 and -1, and the preferences mode is 0. Comments have to explain what each number means. On top of that there are raw iterator loops with casts and leftover temporaries named like paint4, max2 and caliperLayers3. I want this cleaned up so it reads plainly and behaves exactly as it does now.

Right now the constructor in NativeInstrumentView builds most Paints in a throwaway local (paint, paint1 … paint6) and passes integer flags. Then it assigns the local to the field. A comment has to explain that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, 2 means FILTER_BITMAP_FLAG and 1 means ANTI_ALIAS_FLAG. The theme lookup walks VisualTheme.ALL with a raw Iterator, keeps the match as an Object and casts it afterwards. In onGenericMotionEvent the test is getAction() == 8, isFromSource(2) and getAxisValue(9). The touch handler compares getActionMasked() against 5 and 0. None of this is wrong, but each number needs a comment beside it to be read at all.

The fix is mechanical, so the main thing is to keep values identical. For the flags: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG is 3, FILTER_BITMAP_FLAG is 2 and ANTI_ALIAS_FLAG is 1. Typeface.BOLD is 1, Context.MODE_PRIVATE is 0 and Color.BLACK is -16777216. Color.WHITE is -1. MotionEvent.ACTION_SCROLL is 8, InputDevice.SOURCE_CLASS_POINTER is 2 and AXIS_VSCROLL is 9. ACTION_POINTER_DOWN is 5 and ACTION_DOWN is 0. Using these names needs an import of InputDevice. The Iterator import goes away once the loops become enhanced for loops over VisualTheme.ALL, which is typed as VisualTheme so no cast is needed.

I'll assign each new Paint directly to its field and configure it there. The other option is to keep the locals and just rename them, but that leaves two names for one object. The order of setup calls on each paint stays the same. Only the receiver changes, so dither, alpha, colour, stroke width and colour filter end up as they are now.

Several leftovers are pure aliases. In the magnifier crosshair, crossX2 is just magnifierX again, the same as crossX, so the horizontal line can reuse crossX. In the caliper drawing, caliperLayers2, 3 and 4 each re-read caliperDocument into a fresh local after a drawCachedLayer call. The drawing code between those reads is drawCachedLayer, and I need to confirm it never reassigns caliperDocument before I treat one read as equivalent. I expect it doesn't, since the document is probably loaded elsewhere. The null checks stay per use, so a missing document still falls back to the bitmaps. In the offset clamp, max and max2 become marginX and marginY. The inner save2 in both thimble drawing paths becomes perspectiveSave, to separate it from the outer save it nests inside.

Comments that only decoded numbers get trimmed. The ones that explain intent stay: 0.877193 is 1/1.14, the wheel is ignored while the magnifier is shown, and the magnifier closes on a second finger or a tap outside. The same theme-loop and MODE_PRIVATE cleanup applies to the simulator and digital activities, and the theme-loop cleanup applies to the comparator view. That keeps the lookup consistent across the app.

Behaviour must not move, so a test should pin down the observable results. With a stored theme id, the view's background is that theme's palette background. With an unknown or missing id it falls back to STEEL. A mouse wheel scroll up zooms by 1.14, a scroll down by 1/1.14, and the wheel does nothing while the magnifier is enabled. A pointer-down, or an ACTION_DOWN off the handle, still disables the magnifier. The clamped offsets for a given view size should match what the code produces now. A screenshot comparison of caliper and micrometer rendering would catch any slip in the paint setup.